The particle-drawing routine in the renderer refers to several methods, fields and a sprite type by names that probably no longer match what the class and the rest of the project declare. The textured branch in particular casts to a type and calls helpers under outdated names, so the file likely fails to build. It should use the names that are actually declared, and particle drawing and texture caching should behave exactly as they do now.

Today the method draws a particle one of two ways. When textureId is -1 it draws a plain shape of the given radius. Otherwise it compares the encoded cached texture id with textureId. On a mismatch it fetches the sprite from textureCache with getAndTouch, or builds it from pixels and the location definition's size and stores it in the cache, then records the id and the sprite. Finally it draws the sprite scaled to diameter + 1. The problem is naming. The untextured draw call, the pixel-loading and sprite-building helpers, the two cache fields, and the cast target ScaledSprite probably do not line up with the current declarations. I still need to confirm in the class that fillCircle, getSpritePixels, createSpriteChecked, cachedKey and activeRaster exist with matching signatures, and that SpriteRenderer provides drawScaled with this argument list.

I am changing only the call sites and not renaming the declarations back. Other code probably depends on the declared names, and nothing else should move. The multiplier constants on the cached key stay exactly as they are, so reads and writes keep encoding the same way. The early return when no pixels can be loaded still leaves cachedKey and activeRaster unchanged. A test should check that the file compiles and that an untextured particle still draws the plain shape. It should also confirm that repeated particles with the same texture skip the cache lookup, and that a texture whose pixels fail to load draws nothing.